The primitive-to-wrapper mapping in `toWrapperClass` reaches into `java.lang.Integer`, `java.lang.Double` and the other boxed types directly. The compiler warns about using Java types in Kotlin, and the code reads poorly. It should use the idiomatic Kotlin way of getting boxed classes, with the same results as today.

Right now `toWrapperClass` checks `cls.isPrimitive` and, by `cls.name`, returns the boxed Java class. For example, "int" maps to `java.lang.Integer::class.java`, and unknown names fall back to `cls`. Naming the `java.lang` types directly triggers Kotlin's platform-class mapping warnings. Kotlin already exposes the boxed class of each primitive through `javaObjectType` on `Int::class`, `Double::class` and the rest. Those return exactly the `java.lang` wrappers, so switching to them keeps the mapping identical and clears the warnings.

"void" has no Kotlin primitive counterpart. `Unit::class.javaObjectType` would give `kotlin.Unit`, not `java.lang.Void`, so that branch keeps `Void::class.java`. The unchecked cast to `Class<T>` and the fallback stay as they are. A test should assert that every primitive, from `Int::class` to `Short::class`, maps to its `java.lang` wrapper. It should also check that a non-primitive class comes back unchanged. Whether other callers still use `java.lang` wrappers probably deserves a look.